The sales order list adapter is called SalesOrderAdapter3. The name says nothing about what the class does, and the trailing number suggests there are other versions when there are none. Give it a name that describes its job, showing the sales order list, so that callers and readers can tell what it is.

SalesOrderAdapter3 is the BaseAdapter behind the sales order grid. It keeps parallel lists of orders, date headers and view types, and it implements SalesOrderCallbacks. SalesOrderFragment creates it on a fresh load and also during setup. CancelOrderCallback holds a reference to its nested SalesOrderViewHolder. The "3" suffix is unclear and misleading. I'm renaming the class to SalesOrderListAdapter rather than something more generic, because it names the list the class backs. This is a pure rename: the constructor signature, fields and behaviour all stay the same.

The class name and constructor change, along with every import and type reference. That covers CancelOrderCallback's field and constructor parameter, which use the nested SalesOrderViewHolder type, and the fragment's field and its two instantiations. Other callbacks in app.sales.callbacks probably reference the view holder as well, so I need to search the whole project for the old name, including XML and any reflection. A compile across the full project is the real test, and the existing behaviour of the list and the cancel flow should not change.